The helper that passes an intent through a parcel, so tests receive copied extras the way a real screen does, is private to the event list test. Other screen tests need the same realistic hand-off. They should share one helper instead of each keeping its own copy.

Right now the event list test builds `EventListActivity` from `parceled(intent)`. That private helper writes the intent into a `Parcel`, rewinds the parcel, and reads a fresh `Intent` back through `Intent.CREATOR`. The activity therefore gets copies of the extras, not the objects the test still holds, which matches how Android delivers an intent to the next screen. Other tests that launch screens probably want the same behaviour. Copying the helper into each of them would let the copies drift apart, or tempt tests to skip parceling and pass live objects.

Every screen test already extends `AppTestSupport`, so I'm moving `parceled` there as a protected method with the same body and doc comment. The `Intent` and `Parcel` imports go with it. The event list test loses its private copy and its `Parcel` import, and its call stays the same because it now resolves to the inherited method. The parcel still has to be recycled after reading. Other test classes that might define their own `parceled` still need a check for name clashes.